The code that reads the user's checked tags and joins their ids into an underscore-separated filter string uses misleading variable names. The list of checked tags is called `groupModels`, and the list of their ids is called `group_members_list`. In one place each id is held as `group_member_uid`. These names read like leftovers from unrelated group-membership code, which makes the tag-filter logic hard to follow. The same names appear in the home screen and in another fragment. I want names that say what the values are. Behaviour, queries and log output should stay exactly as they are.

In the home fragment, the background task on `diskIO()` runs `loadTagsByChecked("1")` twice. The first result goes into `groupModels`. If that list is empty, the task only logs it as JSON. Otherwise it collects each `getTagId()` into `group_members_list` and turns that into a string with `toString()`. It then replaces commas with underscores, strips spaces and drops the brackets. `openDialogFilter` also takes a parameter named `groupModels`, even though it receives the applied tags. Nothing here involves groups or members, so the names mislead anyone reading the filter code. The nearby comments already have to explain which list is which.

This is a pure rename. I call the query result `checkedTags`, the id list `checkedTagIds`, and the dialog parameter `appliedTags`. The last name fits the `applied`/`appliedFilterArray` naming already used beside it. I update the comment that mentions both lists so it names `checkedTags`.

I leave the log tag strings alone, including "groupModels1" and "GroupModel-->". Renaming a log label could break anyone who filters logcat on it, and the task is about readability, not output. I also leave the duplicated query, the string manipulation and the empty-list branch unchanged. Cleaning those up, for example by joining the ids directly, would change behaviour and belongs in a separate piece of work.

The same pattern appears in `gettags()` of `NituMamBachesFragment`, so I rename it the same way there. In that method the temporary `group_member_uid` becomes `tagId`. Inside `openDialogFilter`, every use of the old parameter name has to follow the rename, or the code won't compile. The compiler will catch any I miss.

No new test is really needed. An existing or quick test could still pin down the joined output, for example that checked ids 3, 17 and 42 produce "3_17_42", so the rename provably keeps the output identical.